The generated GraphQL model parsers call Jackson's JsonParser through one-letter method names such as h(), g(), c(), j(), I() and p(). The letters differ from file to file: some parsers use a() and f() where others use h() and g() for what looks like the same operation. Nobody can read or review these parsers without mapping each letter by hand. The calls should use Jackson's real, readable JsonParser API so the token handling is clear and looks the same in every parser. Parsing behavior must not change.

Right now deserialize in this model starts with a check: if the parser is not on START_OBJECT, it calls g() to skip that value. Otherwise it loops while c() does not return END_OBJECT. Each pass reads the field name with j() and moves to the value with c(). If h() is not VALUE_NULL and the name is not null, it matches on the name's hash code. For the boolean field it reads I(). For the status text it passes p() into flatBufferBuilder.b. Any other name calls g(). From how they are used, h is getCurrentToken, c is nextToken, j is getCurrentName, g is skipChildren, I is getBooleanValue and p is getText. Some of the neighboring parsers use a, b, m, f, L and s in the same spots, so a letter cannot be trusted to mean one thing across files.

I am replacing each letter with the matching Jackson name and nothing more. The hash-code constants, the null and missing-name skip, the hasDeactivated flag, the offsets and the closing flatBufferBuilder.c(3) all stay as they are. I considered also changing the hash matching or the short FlatBufferBuilder calls b and c. Doing that would mix a behavior change into a renaming, so I leave them alone here. The other parsers get the same renaming so that everything reads the same way.

The edge cases that must still work are a non-object input, a null value, a null name, and unknown fields that are nested objects. Unknown nested objects have to be skipped whole by skipChildren. Before calling the mapping final, I still need to check that each letter really resolves to that Jackson method in every file. A test should parse JSON that contains the deactivated flag, the status text, an unknown nested field and a null field. It should then check that the flag, its presence bit and the stored text come out as expected.